The share screen works out the content Uri of a saved image with its own query against the media store by file path. The app already has a shared way to turn a saved path into a shareable content Uri. I want sharing to go through that single shared route, so the lookup lives in one place and sharing behaves the same as every other caller.

Right now `share()` in `ShareActivity` calls a private `getShareUri`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_ID` whose `DATA` column equals the path. On a hit, it appends that id to the images Uri. If there is no row, or the query throws a `RuntimeException` (which it only prints), it falls back to `FolderUtil.getContentUri(this, path)`. This means the activity carries its own copy of path-to-Uri logic on top of the helper's. I expect `FolderUtil.getContentUri` already prefers the media store entry and only falls back to the app's own provider. That is how its contract is described, but I still need to confirm it in `FolderUtil` before relying on it. If it does, the private method is redundant, and the activity should pass the first path straight to the helper.

I'm keeping the explanatory comment at the call site, because it explains which of the two Uris sharing hands out. Once the method goes, the `ContentUris`, `Cursor`, `Uri` and `MediaStore` imports are unused and can be dropped. The intent type, the grant flag and the chooser title stay the same. A test should check two cases: a path already indexed by the media store gives the media store Uri, and a path not yet indexed gives the provider Uri. It should also check that a failing query does not crash sharing, since the old code swallowed that failure.